When someone crops a video in portrait shape (taller than wide) and picks a resolution preset, the exported video comes out landscape. The preset should apply to the crop's short side so the output keeps the crop's shape and orientation.

Once a preset is chosen, this code takes the larger crop dimension as max and the smaller as min. It always stores 2 * (max * out / min / 2) in CalviTec.timeoutSeconds and the preset in CalviTec.retryLimit. These fields act as output width and height, though their names are unclear. For a 720x1280 crop at 480, that gives 852x480, which is landscape. Only the long side is scaled, and it always goes into the width slot.

My fix is to check whether cropWidth < cropHeight. If so, I put the preset in the width and the scaled, even-rounded long side in the height. I choose each field with a ternary on that check instead of writing two branches. A square crop stays on the non-portrait path, so behaviour there stays the same. Other places that set these fields, such as the automatic cover choice and the "original" resolution option, probably need the same review. A test should check that 1280x720 gives 852x480 and 720x1280 gives 480x852.